Pressing Back on one of our dialogs marks the result as cancelled but still fires the completion listener, just as OK does. Async callers then act as if the user confirmed, unless each one remembers to check the return type. Back should behave like the Cancel button: close the dialog without calling the listener. A regression test should pin this down.

In BaseDialog.onKeyDown, a Back key-down sets returnType to DialogResult.CENCEL. If a listener exists, it then calls listener.onSuccess(mSelectInfo), and for synchronous calls it sends a message to mHandler. The comment there even says async callers must inspect returnType to tell Back apart from OK. That is easy to miss, so a Back press can apply a value the user meant to throw away. The clean fix is to stop calling the listener on Back, which matches how Cancel already behaves. I leave the sync path alone, so mHandler still gets its message and showDialog's loop is released. Adding a returnType check in every caller is the alternative, but it spreads the same fragile rule across the code base. Any caller that now relies on onSuccess firing for Back probably needs a look.

I'll add the test to the existing DatePickerDialogTest, which runs under Robolectric. It builds a SelectOneDialog with an ICompleteCallback that sets a flag, shows the dialog, and sends onKeyDown with a KEYCODE_BACK ACTION_DOWN event. Then it asserts the flag is still false. That fixes the rule in place: Back must never call the listener.